The full-screen photo test fakes a signed-in member by writing a member login straight into shared preferences. That no longer matches how the app learns who is signed in, so the test may not exercise the real path. The test should sign its member in the way a user does, through the launcher and the sign-in screen. It should then confirm that the picked photo is shown and that Connect sends an interest from that signed-in member.

Today the test points the app at the fake backend through the backend URL system property. It clears PreferenceUtil's static instance by reflection and puts "FS1" under logger_memberlogin in zalvara_preferences. The backend only has the legacy endpoints registered. Nothing about a session or password comes into play, so the test relies on the connect request finding the login where it was planted. If the app now depends on what sign-in itself stores, such as a session value, planting one preference key probably leaves that state half-built. Every test that fakes a member this way would drift the same way.

Rather than patch in one more preference, I'll use the shared signIn helper that the sign-in test also relies on. It seeds a bare profile if none exists, starts the launcher, fills the sign-in screen with the password the backend holds, waits for the screen to finish and returns the main screen. That helper needs the sign-in and profile endpoints, so the server must also call registerOnboarding and registerProfile alongside registerLegacy. The helper already sets the backend URL and resets PreferenceUtil's instance, so those lines go from the test. The rest stays as it is: the MiniProfileData for FS2 and the image array extra. I'll rename the test so it says the interest comes from the signed-in member.